The release-log entity for process templates cannot record the new resource ID a release produces. It also has no way to read back which process template the log belongs to. Callers that work through the ProcTemplateReleaseLogEntity interface need both accessors so they can persist and look up release history.

ProcTemplateReleaseLogEntityImpl wraps a DynamicObject and exposes only a few fields through the interface, such as version. There is no setter for newResourceId and no getter for procTplId. The interface is presumably gaining setNewResourceId and getProcTplId, so the implementation has to provide them or it won't compile. Several sibling entity implementations in the same package family are getting matching accessors at the same time. I'll follow their pattern: each setter calls dynamicObject.set with the field name, and each ID getter passes dynamicObject.getLong through normalizeId. I won't cache the values in fields, because the DynamicObject stays the single source of truth.

A null or zero procTplId should come back however normalizeId treats it, consistent with the other ID getters. The property names "newResourceId" and "procTplId" must match the dynamic type definition, which still needs a look. A test should set newResourceId, then read it back from the DynamicObject directly. It should also check that getProcTplId returns the normalized stored value. I'm also fixing the over-indented no-arg constructor.